When a user goes back in the questionnaire, earlier questions show up blank. The typed text is cleared and no option is checked, even though the answer was saved. Each question should show its saved answer again, so users can go back and then forward without having to answer again.

Right now the method that shows a question sets the text and progress, clears mInput with an empty string, and rebuilds the single and multi option boxes without checking any of them. The answer already stored on the question, which qtn.getAnswer() returns as a Tuple, is never read. So on Back the earlier answer looks lost. Pressing Next after that would probably save the empty input in its place.

My fix is to read the saved Tuple when the view is built. For an array answer, I collect every element's string value and leave the text input empty. For a scalar answer, I put its string value into mInput. I also add it to the picked list so a single-pick option can match it. Each box then gets setChecked according to whether its name is in that list. The test should cover several things. It should check that a typed answer ("3") comes back into the input. It should check that the single-pick "yes" is checked again. For multi-pick, "food" should be checked and "snacks" should not. Pressing Next without retyping should keep the answers, both the two-element array and the integer 3.